The JS bridge listeners name the incoming WebPageEvent parameter `data`. It reads badly, as in `data.content` or `data.callback`, and it sits next to the parsed `shareData`. Give the parameter a clearer name in the share listener and its sibling listeners. It should be a pure readability cleanup, and what the web pages receive must stay exactly the same.

In ShareAppJsListener, onWebPageEvent takes the WebPageEvent as `data`. It forwards "appShare" events to the listener stored for the web view's hash code. It parses `data.content` into ShareModel.ShareData and assigns it to `shareData`, and it always answers `data.callback` with an empty string. The name `data` is easy to confuse with `shareData` and does not say what the object is. I am renaming it to `event` throughout the method body. That covers the forwarded call, the parse and the quickCallJs callback. Nothing about ordering, the swallowed exception or the empty-string reply changes.

Kotlin warns when an override renames an interface parameter, so I am applying the same name in the other listeners, such as GetUserInfoJsListener. I also need to check that the LeJavaScriptListener declaration matches. Callers probably pass the argument by position, but any named-argument call sites still need a look. No behaviour changes, so the existing tests only need to keep confirming that the callback gets "" and that the event is forwarded for "appShare".